MainActivity and the compose lambda classes it uses are written against short, unclear type names: p_2 as the activity base, e_2 and O1.f_2 for the content lambdas, j0 for the view that hosts compose content, plus L.l_2, o_2.a and t.i0_2. Anyone reading or maintaining the entry screen has to guess what each one is. I want these files to use the real framework and Kotlin types, so the activity, its content view and the lambda signatures can be understood at a glance. Behaviour must not change.

Right now MainActivity extends p_2. onCreate sets up the window delegate and pulls the root content from ComposableSingletons$MainActivityKt as an e_2. It then looks at the first child of android.R.id.content. If that child is a j0, it clears the parent composition context and returns early. Otherwise it builds a new j0, clears the parent context, sets the content and attaches it. From how it is used, p_2 is ComponentActivity, j0 is ComposeView, and e_2 is the two-argument Function2 that setContent takes. In the sibling lambda classes, L.l_2 is Composer, o_2.a is Unit.INSTANCE, O1.f_2 is Function3, and t.i0_2 is RowScope.

I am renaming only, with no change to logic. The class-level comment, the instanceof check, the cast and the construction all switch from j0 to ComposeView. The local content variable becomes a Function2. The getter in ComposableSingletons$MainActivityKt has to return Function2 as well, otherwise the assignment will not compile, so that file and the lambda classes move to Function2 and Function3 together. The p_2 in L, which is still used for composer.x(), is a different class from the activity's p_2, so I leave it alone. The c.r_2 import is also left untouched because I have not settled what it is.

This is type relabelling, so the compiler is the main check. It should also be confirmed that ComposeView's setContent accepts the raw Function2 without a problem. After that, a launch test should confirm that the screen still renders, and that a second onCreate with an existing ComposeView still takes the early-return path.